The sequence viewer's central class is being renamed from SequenceViewerContext to SequenceViewerManager. MoveResiduesAction still imports and accepts the old type in its apply2 override. It needs to use the new name so it compiles and keeps overriding the base editing action.

MoveResiduesAction overrides apply2 and takes a SequenceViewerContext. It reads context.editing and context.alignmentLength to move residues. The other editing actions, such as DeleteSequences, SetGeneticCodeAction and MoveTracks, are switching their apply2 signatures and imports to SequenceViewerManager. The base EditingAction's abstract signature is probably changing the same way. If this class keeps the old parameter type, its @Override no longer matches and the build breaks.

The fix is only the rename: change the import and the parameter type, and keep the parameter name `context` and the method body as they are. Only the type name changes, so the editing and alignmentLength fields should still be there. I still need to check that SequenceViewerManager exposes both fields under those names. I should also search for any leftover references to SequenceViewerContext, including in Javadoc. A clean compile, plus the existing undo/redo tests for moving residues, should be enough to confirm nothing changed in behaviour.